The image-download-and-save path in ImageSaver leaks resources, because the HTTP response and the MediaStore output stream are never reliably closed. It also sometimes never reports back: when the request fails, the bitmap is unusable, or MediaStore returns no URI, the callback is simply not invoked. Separately, the other save helper crashes if MediaStore insertion returns null. Callers need a definite success or failure result every time.

Right now the download method executes the OkHttp call into a plain Response and never closes it. If an exception is thrown partway through, the OutputStream opened from getContentResolver() is also left open, because the explicit close() is skipped. The callback fires with true only in the deepest success branch. When the response is unsuccessful, or the bitmap or URI checks fail, the method just falls through, and the caller waits forever. The catch block handles exceptions, though I still need to look at what it reports. I'll wrap both Response and OutputStream in try-with-resources. The existing close() call becomes redundant but harmless, since closing twice is allowed. I'll return right after the success callback and add a single callback.onResult(false, null) at the end of the try block. That one fallback covers every non-exceptional failure, so I don't need an else on each branch.

In the other save method, resolver.insert can return null, and openOutputStream(null) would throw. I'll return false early instead. Tests should cover four cases: a non-2xx response yields exactly one false callback, a null URI yields false, success yields exactly one true callback, and the second method returns false on a null insert.